The crash handler test only covers a device where reading phone state is permitted. I want it to cover the case where the telephony service refuses phone-state reads, so we know an uncaught exception is still handled when the device details it may collect are unavailable.

Right now the test installs the handler through app.onCreate(), grants READ_PHONE_STATE on the application shadow, mounts external storage and then throws "boom" from a new thread. Granting the permission only exercises the path where phone information can be read. Robolectric's TelephonyManager shadow probably has its own read-phone-state switch, separate from the application's granted permissions. If the handler reads device details from TelephonyManager, that switch is what decides whether those reads succeed or throw. So granting the manifest permission does not reach the denied path.

I will get the TelephonyManager through app.getSystemService(Context.TELEPHONY_SERVICE) and set its shadow's read-phone-state permission to false. This replaces the grant and the Manifest import. The rest of the test stays as it is: the mounted storage and the thread that throws. The test should confirm the exception is still handled and written out as before, with no second failure coming from the telephony lookup. I still need to check how the handler deals with a refused read.